The badge dialog loads its header image and the user's avatar through a chain of single-letter calls such as `l.a(activity).a(...).g().d()`. Nobody can tell from reading it what options are applied. These calls should be written against Glide's normal public API so the dialog is readable and matches the rest of the app. What the user sees should not change.

Right now `BadgeDialog` makes two image requests through the class `l`. The first loads `R.drawable.badge_top_icon` into `topImage` with a `RoundCornersTransformation` that rounds the top corners by 29dp. The second loads `avatarUrl` into `avatarImageView` with `R.drawable.default_avatar` as a placeholder. The calls chain `.g()`, `.d()`, `.d(int)` and `.a(...)`, and what each one does is unclear from its name. I read `.g()` as disabling animation, the bare `.d()` as a center crop, `.d(R.drawable.default_avatar)` as the placeholder, `.a(transformation)` as the bitmap transform, and the last `.a(view)` as the target. That reading matches how the same `.g().d(R.drawable.default_avatar)` pattern in `FansAndFollowAdapter` becomes `dontAnimate().placeholder(...)`.

So I am rewriting both chains as `Glide.with(activity).load(...).dontAnimate().centerCrop()`. The header request then takes `bitmapTransform(transformation)` and the avatar request takes `placeholder(...)`, and each ends with `into(...)`. The import changes from `l` to `Glide`. This keeps the call order and options the same, so both images should render as before. I am not adding any other changes, and the `userName + ""` handling stays as it is. Other call sites in the project that still use the single-letter API probably need the same conversion.

A check should pin down four things. The header image still shows rounded top corners. The avatar is center-cropped. The default avatar appears while loading. When `avatarUrl` is null or fails to load, the default avatar probably still shows.